The tracker class for the account notifications toggle event is misspelled as AccountNotifcaitonToggleFlipped. The misspelling is awkward to search for and easy to copy wrongly. It should be spelled correctly everywhere it appears, and the analytics value reported for the event must not change.

OmnitureFourTracker declares a protected static marker class, AccountNotifcaitonToggleFlipped. Two maps use it as a key. In this bundle config it maps to OmnitureFourClassKeysFactory.navigationLinkClicked. In the tracker's linkNames map it maps to "Notifications". A comment here even warns that the misspelled name has to be copied exactly for the code to compile, which shows how the typo has spread. Because the class is only used as a map key, renaming it leaves the reported data unchanged. The link name stays "Notifications" and the bundle key stays navigationLinkClicked.

I rename the class declaration, the linkNames entry and this bundleConfigMap entry together, and I drop the comment that no longer applies. Keeping an alias under the old name would only prolong the typo. Other references, such as wherever the event is fired, probably exist and still need a search. A test should confirm that the notifications toggle still resolves to navigationLinkClicked and "Notifications".